Callers that hold only a user object for someone who is not a contact yet cannot open the invite screen directly. They must work out the user's first PIN and display name themselves. Also, the group QR-scan listener should register on the connection the same way other callers now do.

Today `openInviteForContact` takes a recipient and a display name. A caller with a `Contact2` has to pull those out itself. `MessageTextHelper` already has `getFirstRecipient` and `getDisplayName` for this. I'll add a small static overload on `InviteHelper` that takes an `Activity` and a `Contact2` and passes those two values through, so the lookup lives in one place. I'm not changing `openInviteForContact`, because other callers probably pass explicit values.

The name is free now because the instance-level invite senders used by `InviteActivity` are being renamed to `sendInvitesToContacts` and `sendPinInvitesToContacts`. `PykInviteItemClickListener` is moving to `showTemplateMenu`. I still need to check every old call site for overload mix-ups.

A contact with no PIN is an edge case. What `getFirstRecipient` returns then still needs a look.

In `processScannedUri`, the `GroupQrScanListener` is added through `connection.dispatcher`. `NewGroupActivity` now registers through `connection.addListener`, so I'll do the same here. A test should check that the new method opens `InviteActivity` with the contact's first PIN and display name. It should also check that a scanned group URI still reaches its listener.